In the asset sheet PDF, level 8 subtotals should appear whenever more than one asset line was printed since the last level 8 break. Today they never seem to show up, even for groups with several assets, so the report loses subtotals users rely on. Single-line groups should still get no level 8 subtotal.

Right now, after calling printSubTotals for each asset, the code sets printedLines to 0 before printAsset. printAsset probably increments the counter, so by the next printSubTotals call printedLines is at most 1. The guard printedLines>1 on level 8 then always fails, and level 8 subtotals are suppressed for every group, not just single-line ones. The comment says the counter should count assets since the last break, but it is reset for every asset.

I will drop the per-asset reset and reset printedLines only when a level 8 break actually happens inside the subtotal loop. To do that I split the condition: the level-break test decides whether level 8 broke, and printedLines>1 decides only whether addSubTotalRow runs. The reset must happen even when the row is suppressed, or a one-line group would carry its count into the next group. The reset runs after the check, so the current group's count is still used. How the counter starts for the first group, and whether it ever resets when level 8 is not in orderBy or its cumulation switch is off, still needs a look. A test should cover a group of one asset (no level 8 row), a group of several (row printed), and a one-line group right after a multi-line group.